The fund detail fragment calls Fragment framework methods through short, unclear names: g, b, n, e_, t, r, j, a, and a chained A().a().a(...).j() for adding the web page. Nobody can tell which lifecycle callback, string lookup or context access each one means, and the sibling fund fragments have the same problem. I want the normal fund detail screen written against the standard Fragment API names, so it can be read and maintained like any other Android code. Its behaviour must not change: the same labels, colours, charts, links and embedded web page.

Right now NormalFundDetailFragment stores its response with fragment.g(args) in the factory and reads it back in an override named b(Bundle) through n().getParcelable(ARG_KEY). Most strings come from e_(R.string...), though a few setText calls pass the R.string id directly. Colours, inflaters and buildProfitSpannable get their context from r(). Click tracking, setColorBySign, openPdfViewer and the BrowerActivity intent use t(). openUrl launches with a(intent). The web page goes into fl_web_container through A().a().a(R.id.fl_web_container, webFragment, "tag_web").j(). There is also an override j() that only calls super. From the way they are used, these are probably setArguments, onCreate, getArguments, getString, getContext, getActivity, startActivity, getChildFragmentManager().beginTransaction().add(...) with a commit, and onDestroy. The names themselves don't say so, which is the whole problem.

I plan to rename each call site to the standard method. The other choice would be to keep the short names and add well-named wrappers in BaseBKFragment. That leaves two vocabularies side by side and still hides the lifecycle, so I would rather call the framework directly. I need to check that BaseBKFragment, and whatever it extends, actually exposes setArguments, getArguments, getString, getContext, getActivity, startActivity, getChildFragmentManager and onCreate/onDestroy under those names. Otherwise the overrides stop overriding and the argument bundle is never read.

The riskiest mapping is the transaction chain. I'm reading the final j() as commitAllowingStateLoss, not commit. That keeps behaviour unchanged when showWebFragment runs after state has been saved, because plain commit would throw there. This needs confirming before I settle on it. I also need to keep the fragment-manager mapping exact. If A() turns out to be the parent or activity manager instead of the child manager, the web fragment would end up in a different back stack. The same care applies to t() versus r(). I keep getActivity wherever the code passes an activity or casts it to Context, and getContext for inflaters, ContextCompat colours and openBrowser, so the receiving helpers get the same kind of object as today.

Edge cases stay as they are. initViews still assumes fundDetail and its fund are present. openUrl still does nothing when fundDetail is null. The info-publish link still needs a non-empty URL and the "1" flag. The pie chart still skips non-positive slices, and the value-line offset still ends at 80 after the earlier 100. getContext and getActivity can return null once the fragment is detached. The old calls presumably had the same exposure, so I'm not adding guards in this pass. The empty onDestroy override becomes visibly empty once it is named. I'll keep it for now rather than mix a cleanup into a rename.

This can't be done in one file. CurrentFundDetailFragment and NewFundDetailFragment use the same pattern and move in step. NewFundDetailFragment also renames initView to initViews and switches to io.reactivex imports. BuyFundNormalFragment moves to the universal image loader types and to AccountInfoContract.AccountInfoView. Since these sibling files are moving to the standard names, the base class and contracts they depend on will probably need matching updates. I still have to look at those rather than assume they are in place.

Tests should pin behaviour, not names. newInstance followed by creating the fragment should leave fundDetail equal to the parcelable stored under ARG_KEY. After showWebFragment, the child fragment manager should hold an AgentWebFragment tagged "tag_web" inside fl_web_container. Each @OnClick handler that goes through openUrl should start BrowerActivity with the formatted URL and the extras refresh_title true and isNeesToken false, and nothing should start when fundDetail is null. A rendering check on the labels should also confirm that only the first label turns red when is_red is 1.